The flex review-and-pay fragment no longer lines up with the code it calls. It uses names on the review-and-pay view model, on `Resource` and on the base activity that those classes do not expose under those names. Examples are the bag-fee lookups, the currency helper, the service-fee threshold setter, the delivery-tip error checks and the cash-payment flag. The fragment needs to build against the current view model and helper API again.

The screen must keep behaving exactly as before: subtotal with bag fee, tip parsing, service-fee handling, tip error highlighting, and the payment-method display.

Today `ReviewAndPayFlexFragmentExtended` reaches into `reviewAndPayVM` through a set of names. It uses `findCartProduct` to pull the bag-fee product out of the cart for the subtotal and the bag-fee UI. It uses `getBagFeeProduct` to observe that product, and `getCurrencySymbol` to strip the symbol before parsing the tip. It also uses `setServiceFeeThreshold` for fee type 3, and `isDeliveryTipInvalid` and `getDeliveryTipErrorVisible` for the tip error state. It reads `Resource` through `.status` and `.data`, and it reads the activity flag through the property `isCashPaymentSelected`. The view model exposes a different set: `getBagProductFromCartProductList`, `getBagFeeCartProduct`, `getCurrencyType`, the misspelled `setServiceFeeThresold`, `isDeliveryTipSelectionError` and `isDeliveryTipSelectionErrorObserver`. The sibling `ReviewAndPayFragmentExtended` is moving to those same names, so the flex fragment is the odd one out.

I'll rename the call sites instead of adding aliases to the view model. Aliases would leave two names for every operation. They would also make the two fragments drift apart again, and both fragments are subclassed and overridden elsewhere. The misspelled `setServiceFeeThresold` is awkward, but it is what the view model declares today, and it still assigns `serviceFeeThreshold`. Renaming it properly is a separate change that would touch every caller, so I'll call it as it is.

For `Resource`, the fragment needs `getStatus()` and `getData()` as calls instead of Kotlin property syntax. Probably those are declared as plain functions rather than bean getters, so the property form doesn't resolve. The same reasoning applies to `isCashPaymentSelected()` on `McDBaseActivity`. The `!!` on `getPaymentCard().value` in the Google Pay helper callbacks stays as it is. That path already assumes the payment card live data holds a value, and this work doesn't change that assumption.

The one swap that could change behaviour is `getCurrencySymbol()` becoming `getCurrencyType()` in the tip parsing. `getCurrencyType` builds the symbol from the configured locale, and it returns a bare "$" when that symbol equals the stored currency symbol. That is the Canadian-dollar case. So the text removed from the tip label can differ from before. The parsing chain then swaps commas for dots, drops whitespace, and strips every character that isn't a digit or a dot. Any symbol residue is removed either way, so "$ 3,50" still comes out as 3.5. A string that still fails to parse keeps falling into the existing NumberFormatException branch. One subtle point: if a symbol ever contained a dot, it would now survive into the number. I'll keep that in mind when checking locales, but no common currency symbol does this.

Beyond this file, renames to the same new names land in `ReviewAndPayFragmentExtended`, whose `viewModel` also becomes public. The view model itself changes too: `fetchPaymentWallet` on the interactor, the new `currencyFormat()` accessor, and the PayPal helper call. Anything else that overrides `handDeliveryTipErrorView`, `getSubTotalPrice` or the payment handlers in subclasses probably calls the old names too. I need to search the project for every remaining reference to the old method names before building.

Tests should pin down a few things. The subtotal must include the bag fee when the bag-fee product code is present in the cart products. The tip label "$ 3,50" must parse to 3.5, and unparseable text must leave the tip at 0.0. Fee type 3 must set both the threshold and the percentage on the view model. `handDeliveryTipErrorView` must set the error observer to true when the tip selection is in error, and to false otherwise. When the phone number is valid but the tip is in error, validation must return false. A `Resource` success for the card or wallet must reach the display-name and Google Pay paths.